When the system recreates the delete-VaSt-data popup, for example after process death, the validation info it was given is lost. The recreated popup then fails when it builds its content. The popup should survive recreation and still show the same question, text and clearing choices.

Right now `newInstance` puts only `data` into the arguments bundle. It stores the `VaStDialogValidationInfo` in a `lateinit` field. When the fragment manager restores the popup, it calls the no-arg constructor and passes the saved arguments, so that field is never set. Reading it in `inflateContent` then throws. I'll put the validation info into the arguments bundle too, and read it through a `lazy` property from `requireArguments()`. That way a fresh instance and a restored one follow the same path.

For the info to go into a bundle it must be Serializable. So `VaStDialogValidationInfo` and the `ClearingChoice` objects in its array need to implement `Serializable`. I should check whether `VaStDialogDeleteType` needs the same, though if it is an enum it probably already serializes. The anonymous-saving dialogs hold lambdas, which cannot go into a bundle, so for them I'll dismiss on recreation instead.

A test should recreate the fragment and check that the popup still shows the same content and choices.